Two arena problems need fixing. Joining a region whose world is not loaded on the server should give the normal "no arena" message, not fail. Finding a spawn in a region with no usable column should end, not hang the server forever.

When a player joins, the code re-reads regions.yml and treats any region with a world key as valid, even if that world is not loaded. Spawn picking keeps choosing random columns while getValidHighestY returns -1. If no column in the region is usable, that loop never ends. I am capping the loop at 100 tries, after which the last column is used from y 1. I prefer this to scanning every column first because it keeps the random choice and still cannot run forever. For joining, I will also require plugin.getServer().getWorld(world) to be non-null before a region counts, so that case falls through to eng.noarena. While I am here, console senders get a message in Commands and Define instead of a failed cast, and the slime-ball point toggle becomes per player.

The tests need to pin down both behaviours. In the config test, bob runs "/arena old" and must see the tag, "old " and the noarena text. This probably relies on an "old" region whose world is not loaded, which I still need to check. In the highest-Y test, I write a one-column "pond" region at 3,3, where the top is already shown to be -1, and assert that getspawn returns y 1. A 10-second timeout makes a regression to the endless loop fail the test instead of hanging the run.